The config screens, media/audio pickers and LiveActivity need one app-wide place to pass state between them. Today there is none: the live room being edited, the media a picker returns and the background music group have no field to live in, so the screens cannot compile or hand off data.

LiveApp currently holds only the singleton instance, the activity stack and the OkHttpClient. Other screens already expect more. AudioLiveConfigActivity stores its detail back to the app context before finishing or opening LiveActivity. AutoReplyFileScriptEditActivity reads the files a picker chose from LiveApp.getAppContext() rather than from the result intent, which only has to be non-null. So the application object needs a field for the LiveDetailBean being configured or run, a list of MediaInfo that MediaSelectActivity and AudioSelectActivity fill, and the GreenScreenAudioBean that LiveActivity plays.

I'll add them as plain public instance fields with short doc comments, alongside the existing static fields, and not introduce a separate holder class. mediaInfos starts as an empty ArrayList so a caller that reads before any picker writes gets an empty list, not a crash. editLiveDetail and currentAudioBean start null, so readers probably need null checks. The picker activities and LiveActivity still need a look to confirm they read and write these same fields. A test should check that a picker result written to mediaInfos is what the upload path receives.